The upcoming-reminders screen works, but its code is hard to read because several local names mislead. The horizontal row that holds the colour circle, date and time is named as if it were a button. The calendar and timestamp for a reminder's due moment have throwaway "temp" names. The request code read from a reminder file is written in all caps, so it looks like a constant. I want these locals given names that say what they hold, matching the cleanup in the sibling reminder screens. Nothing the user sees should change: the same reminders are listed and deletion behaves the same.

When this screen builds each row, it creates a horizontal LinearLayout called dateButton. That layout holds a coloured circle, the date view and the time view, and is added under the label row. It never gets a click listener of its own. The click listener is on the enclosing table layout. Calling it a button sends a reader looking for click handling that does not exist, so I am renaming it dateRow. It sits next to labelRow, which makes the two-row structure of each entry plain.

The visibility filter builds tempCalendar from the reminder's YEAR, MONTH, DAY, HOUR and MINUTE fields, takes tempTime from it, and compares that with todayTime. "Temp" says nothing about what the value is. It is the reminder's due moment, so dueCalendar and dueTime read naturally next to todayCalendar and todayTime. I am keeping the condition exactly as it is: due time after now, and due time minus AlarmManager.INTERVAL_DAY after now. The comment above it already says the second test implies the first. Simplifying the logic is a separate decision, and folding it into a rename would make this harder to review.

In the delete path, the local PIRC starts at 0 and is overwritten by reminderObject.getInt("PIRC"). That local then goes to PendingIntent.getBroadcast before alarmManager.cancel. An all-caps local looks like a static constant, so I am renaming it pirc. The string key "PIRC" has to stay as it is, because it is the field name stored in the reminder files. Only the Java local changes, and the existing comment about the 0 fallback still describes the code accurately.

These are purely local renames inside two methods, so nothing outside the file refers to them. I still need to check that dateRow, dueCalendar, dueTime and pirc do not shadow or collide with any field or other local in those scopes. For example, the screen probably holds other date-related fields. The same kind of cleanup is happening in the today and overdue screens, where short names like ll, ll2, iv and fil are being replaced. Using parallel names across the three activities will help if the duplicated row-building code is ever pulled into one place.

Since behaviour is meant to be identical, a test should pin down the current behaviour rather than anything new. For the filter, a reminder due 23 hours from now should stay out of the container, and one due comfortably more than a day ahead should be added. For deletion, removing a reminder whose file holds a given PIRC value should cancel a PendingIntent built with that same request code, and the reminder list should reload without that entry. Beyond that, the code must compile cleanly with no lingering references to the old names.